The AppsFlyer and web link coordinators still match incoming navigation events against the old `AppLink` type. Web links now arrive as `UrlLink`, so these coordinators need to recognise and route them again. Otherwise attribution and web links stop navigating to their screens.

Right now `AppsFlyerLinkCoordinator.onEvent` casts the incoming `NavEvent` with `as? AppLink`. If the cast fails it returns false. If it succeeds it parses `appLink.toString()` into a `Uri` and returns true, even when no branch navigates. `WebLinkCoordinator` follows the same pattern. Since the link event is now `UrlLink`, these casts have to target that type, or the coordinators will turn down the links they are meant to handle. I'm keeping the body as it is, including the `toString()`-to-`Uri` parsing. That relies on `UrlLink.toString()` probably still giving the URL string, which I need to check.

The import and the KDoc `@see` also move to `UrlLink`. Any other code that still refers to `AppLink` needs a look. A test should send a `UrlLink` and check that the coordinator returns true and routes to the right place. It should also check that an unrelated `NavEvent` gets false.